The import review in "Data and privacy" still opens as the old dialog. It should open as a bottom sheet instead. In the sheet, the user picks which blocks from the file to import, with a "select all" option, and chooses whether to import the settings. While an import runs, the sheet should stay open. Without this, a user cannot import only part of a file.

Right now k70 is only the restart lambda for BlockSettingsHelpers.blockSwitchRow. It keeps checked, onCheckedChange, icon, text and changed in typed fields, and on recomposition it calls blockSwitchRow with the composer and ResolverMarker.checkFlags(changed or 1). The new ImportReviewBottomSheet in BlockImportDialogsKt also needs a restart lambda. Its arguments have the same shape: four arguments plus the changed mask (preview, isImporting, onConfirm as e13, onDismiss as z03). So I am letting k70 serve both instead of adding another near-identical class. It gets a private primary constructor that stores the four arguments in an Array<Any?> along with a sheet flag. Two public secondary constructors keep the existing blockSwitchRow call site the same and give the sheet its own typed entry point. The invoke method branches on the flag and casts each slot back to its type.

The risk is in the order of the slots. If the order or a cast is wrong, the failure only shows up at recomposition time, as a ClassCastException. Both branches must keep passing changed or 1 through checkFlags, as the current code does. The caller in ExportUtilsKt has to switch from ImportReviewDialog.show to ImportReviewBottomSheet, with onConfirm typed as e13 and the dismiss callback cast to z03. The sheet's content, check-state and confirm lambdas live in their own new file.

A test should cover two things. First, that a k70 built with each constructor calls the right composable with its arguments in order. Second, that the blockSwitchRow path behaves as before.